The SSH-backed job tests each wire up their own environment. One test starts and closes a test SSH server inside try-with-resources. Another installs a fake keystore and tracks and destroys its activities in @Before/@After. Some tests borrow connect or wait helpers from other test classes, such as the editor test's waitFor or the terminal test's connect. I want one shared way for these tests to get a server, connect a workspace and wait on the UI. That way each test reads as the user's job, teardown is consistent, and no test depends on another test's helpers.

Right now job15 in EditorJobTest opens a TestSshServer in try-with-resources. It writes files with Files.writeString and Files.write on server.home, then builds its workspace through Workspaces.open(Workspaces.savePasswordProfile(server, "test")).get(). It polls with its own static waitFor, which idles the main looper 20 ms, sleeps 20 ms and fails after 10 s. GitJobTest imports that waitFor statically, and FileTreeJobTest reaches into TerminalJobsTest.connect. VoiceInputJobTest has its own setup: it installs FakeAndroidKeyStore, keeps a list of ActivityControllers and tears them down along with the server. So there are four different ideas of how a connected workspace comes to exist and goes away.

The fix I want is a JUnit rule, AppRule.withSshServer(). It owns the server and connects a workspace by profile name through app.connect(name). It also does whatever per-test setup and teardown the tests need, which VoiceInputJobTest currently does by hand. I prefer a rule over a shared base class or yet another static helper. A rule wraps each test, cleans up even when an assertion fails, and composes with the Robolectric runner without inheritance. With it, the body of job15 loses its try block and one level of indentation. The local waitFor goes away in favour of Workspaces.await, which the file tree test already uses. Before I delete waitFor, I need to confirm that await advances the main looper's clock the way waitFor did. The editor's syntax colouring and saves depend on posted work running.

For writing files, the rule's server gets a file(name, text) helper that returns the Path. FileTreeJobTest writes "src/app/Main.kt" with no explicit createDirectories, so that helper has to create parent directories. The image and the big file are bytes, so they still go through Files.write on app.server.home. I'm also adding a small open(ws, file, text) helper that taps the tree and waits for the editor text, because "open and wait until shown" is the step every editor test repeats.

I'm tightening the size-limit check. The big file goes from 1025 * 1024 bytes to 1024 * 1024 + 1, exactly one byte over 1 MiB, so the test pins the boundary instead of a value far past it. The expected message becomes "File too large (1024KB). Max: 1024KB". That implies the KB figure rounds down, and I should check that the app's code really formats it that way rather than rounding up.

The terminal path-tap jump (TerminalLink, line 2 column 5) comes out of this test, along with its import. It is a terminal-to-editor hand-off rather than part of opening, editing and closing files. I should make sure it is still covered where the terminal jobs live, or it silently loses coverage.

The other classes move together. GitJobTest switches to Workspaces.await and the rule. FileTreeJobTest drops its own editText finder and uses app.connect("dev box"). VoiceInputJobTest drops its @Before/@After and byText and uses Screens.withText. The rule itself should be checked for three things: the server is closed after every test, opened activities are destroyed, and a failing await still releases both. Job15's own assertions about tabs, dirty marks, the Save/Discard/Cancel dialog and the saved contents stay as they are. Only the plumbing around them changes.